The payment-password dialog is read through several inconsistently named accessors (getInputText, getText, getInput) across the pay-confirm listeners. This makes it unclear which call returns the entered pay password. Every pay flow should read it through one clearly named accessor, with unchanged behaviour.

This listener's onClick reads messageDialog.getInputText() twice. The first read checks for an empty string and shows a toast. The second read feeds DesCipher.encryptDes for the strPayPassword parameter, alongside intType "3", strCode and IfOtherPay "false". Other listeners reach the same dialog through getText() or getInput(). The cause is that one dialog is read through several names. Nothing in any of these names says the value is a pay password, so a reader has to trace it to be sure.

I'm moving every call site to a single getPassword() on the dialog, rather than picking one of the existing names. The existing names describe a generic text field, not the secret. Both reads in each listener must switch together, so the empty check and the encrypted value always come from the same source. The old accessors need a look to see whether anything else still uses them before they go. A test should pin down two things: an empty entry still shows the toast and builds no request, and a non-empty entry still reaches encryptDes unchanged.